The book list and the other network screens refer to the Volley library through short single-letter names, such as a class p with a method a, which makes the callbacks, request class and image loading hard to read and maintain. These should use the library's own named types and methods. Also, a new keyword search on the book list restarts paging at 0. The books API probably counts pages from 1, so a fresh search should start at page 1 and not return a wrong or repeated first page.

Right now ActivityBookList builds a books URL with pageNumber++ and a page size of 20, then passes two anonymous callbacks to RequestHelper.sendJsonRequest: a p.b<JSONObject> whose a(JSONObject) handles the response, and a p.a whose a(u) logs the error. These are Volley's listener, error listener and error type, but their names are unclear. The same opaque types appear in ActivityMediaList, RequestHelper's signature, JsonRequest's base class, overrides and retry policy, and ThumbnailUtils' image loader and cache clearing. All of them have to move to the named API together. Otherwise the signatures stop matching between caller and callee, and an override such as parseNetworkResponse or deliverResponse would not compile, because each is marked @Override.

Changing the names alone does not change behaviour. Each method maps one to one: a(k) becomes parseNetworkResponse(NetworkResponse), b becomes deliverResponse, and e(6000, 0, 1.0F) becomes DefaultRetryPolicy with the same numbers. Keeping the same arguments keeps the 6-second timeout with no retries.

Separately, search() resets pageNumber to 0 before fetchBooks(). Because the URL uses a post-increment, the first request asks for page 0. I'll reset to 1 and update the comment. I still need to check the field's initial value for the first, non-search load, and the media list's paging, so that they agree with a 1-based API. A test should pin down that a new search clears the list and requests page 1 first, then page 2. It should also check that responses and errors still reach the renamed listener methods.